The ad dispatcher keeps its round-robin position in the new-priority list and its per-channel seed values in a separate config cache, apart from the default key-value store. These integers should live in the default store so every reader and writer uses the same persisted values.

Today the dispatcher reads the order index with AdConfigCache.loadInt(key), picks the channel at that index in getNewPriority() while the index is below the array length, and writes back the incremented index with saveInt. The seed lookup also reads through loadInt using a key built from a decoded prefix plus channel and adType. I want both paths to call MMKV.defaultMMKV() directly, with decodeInt for reads and encode for the write, so these values share one store. Other files are changing alongside this, and any remaining AdConfigCache callers that touch the same keys still need a look.

A missing key must still yield 0 so a fresh install starts at the first priority entry; I need to check that decodeInt's default matches what loadInt returned. If AdConfigCache wrote to a different store, existing users' counters effectively reset once, which seems acceptable. A test should confirm the index advances by one per call, falls through once it reaches size, and that the seed read returns what was stored.